API endpoints are picked by bare integers like getApiUrl(89), so nobody reading the code can tell which service a request hits. Call sites should name the endpoint they use. This makes requests easier to review and prevents hitting the wrong URL by mistyping a number.

Right now this fragment's onResume builds a member-key JSON and sends it to HttpUrlHelper.getApiUrl(89). The 89 says nothing on its own. Fragment_Charge_List uses the same 89, and FindPileFragment uses 90 with the same Bean_Company_Charge_List. A one-digit slip would send a request to a different endpoint, and nothing would flag it. I'm putting a named code, url_device_1_0_getMemberCardNoList, in place of the literal, using the HttpUrlCode set inside HttpUrlHelper. That way each call site reads as the endpoint path it calls.

A parallel set of int constants would still let any stray integer through. Scattering string URLs would make every caller repeat the path. Keeping getApiUrl and changing only what it accepts keeps the call shape identical. The sendRequest flags, parameters, bean class and callbacks don't change here. Every other getApiUrl caller has to switch too, and the enum-to-URL mapping still needs a check that each name resolves to the address its number did. A test should pin that equivalence for each code.